When creating a logical drive, the default stripe size chosen for a RAID level is wrong; for example, RAID 5 should get its own default of 128 KB. Also, when the UI is localized, selecting the translated "Non RAID" entry is not recognized as Non RAID.

In GrmFrame, raidLvl is 1 for Non RAID and 2 for RAID 0, then rises one step per level. The stripe lookup sets idx to raidLvl - 1, caps it at 4, and then compares sslist[idx] entries against ssDefVal[idx-1]. Those two offsets disagree. Only raidLvl above 1 has a stripe list, so the tables are probably indexed from RAID 0 at 0. The current code therefore reads the wrong list and compares it against a different level's default. The fix is to use raidLvl - 2 for both arrays. That keeps the cap at 4 and puts the top levels on the last entry. It also means ssDefVal is read at idx itself, so no separate shifted index is needed.

The Non RAID check compares only against the literal English string. With a localized resource bundle, the selected item is the translated text, so the check fails and the code goes on to the RAID branches. I accept either the literal or res.getString("Non RAID"). CreateLdPanel needs the same change in its raid-level mapping and its stripe-enable logic. The test should check that a RAID 5 drive comes out with a stripe size of 128.